Several text-entry problems need fixing in the text field. On handsets where '#' types a space, key 0 should type only "0", but the key map that key presses actually read still gives the old characters. In fields holding several email addresses, the check on which characters may be typed looks at the wrong address once there is more than one. A '.' still turns on capitalisation in fields with the 0x400000 constraint bit. In an empty decimal field, any key inserts a decimal point. In email fields, multi-tap can leave a refused character pending. Each of these should behave correctly.

Start with the static setup for key 35 families. The code sets key0Chars to "0" and hashChars to a space. The key-0 entry in defaultKeyMap keeps its old value. Lookups that go through defaultKeyMap therefore still cycle through the old characters. I will assign both in one statement so the two tables agree.

The email filter in isAllowedChar has the larger bug. It walks the text one separator at a time so that it can isolate the address under the caret, and it keeps offset as the caret position inside that address. There are two faults in the walk. First, the test that ends the walk compares the separator index against this.caretPos, which counts from the start of the whole text, while the index counts from the start of the remaining substring. Second, offset is reduced by index and not by index + 1, so the separator character is never subtracted. The '@' checks then compare atIndex against this.caretPos or position, which are also absolute positions. So once an earlier address exists, the field decides wrongly whether the caret is in the local part and whether a second '@' may go there. I will make every comparison use offset, and subtract the separator too. A test should type a second address after a separator and check that '@' is accepted once per address, and that '.' and '@' are refused at that address's start.

Multi-tap has a related gap. Even with the filter fixed, pressing a key can still land charIndex on a character the filter refuses, and that character becomes the pending one. Before the pending character is chosen, I will advance charIndex around the key's character list until isAllowedChar accepts one. The tries counter stops this after count - 1 advances. If no character on the key is allowed, the key press is consumed and returns true, so the loop cannot run forever. Tests should cover a key with a mix of allowed and refused characters, and a key whose characters are all refused.

Two smaller conditions remain. In the capitalizeNext update, a '.' already leaves capitalisation off for email and URL fields. I will add fields whose constraints include the 0x400000 bit. What that bit means is not clear to me, but those fields should probably not start a new sentence after a dot either. The decimal-point branch has a bad grouping. Because this.text == null is one side of the OR, an empty field inserts '.' for any key. Moving the keyCode 35/42 test outside the OR makes only '#' or '*' insert it, with the length and single-point checks unchanged. A test should press a digit in an empty decimal field and expect the digit.